The screen base class and navigation router now have a new API, and the SecurPass "ineligible" screen still uses the old one for navigating, declaring its options menu and configuring its window. Move it to the new API without changing what users see or where buttons lead.

The screen opens card management with navigationRouter.navigateTo(activity = this, navigationKey = NavigationKey.CARDS_MANAGE), then calls finish(). It declares its menu through menuId. In initView it sets the binding root as content and calls configureWindow(isEdgeToEdge = false). The new AbstractActivity declares a nullable menuResId, shown while isMenuEnabled, which defaults to true. Other migrated callers use navigationRouter.navigate(activity, key). So the overrides here must follow those names. MvpActivity probably sits on AbstractActivity, but that still needs a look.

For the window, I see no replacement for configureWindow in the base class. Going edge-to-edge is opt-in through setupSystemBars, so I drop the call rather than try to reproduce the flag. The screen probably stays laid out within the system bars, but I want to confirm that on a device. A test should pin three things. The securpass_ineligible menu still inflates. The cards-manage action opens CARDS_MANAGE and then finishes this screen. The content does not draw under the status bar.